The forgot-password screen no longer builds. Its shared base screen class and the helper classes it relies on have had their members renamed, and the sibling screens (create password, create account, OTP resend) already use the new names. This screen still calls the old ones: the title field, the field-state map, the view and message helpers, the loading helpers, the tag and next-screen overrides, the flow event dispatcher and the trim helper. It needs to use the current API so the checkout module compiles again. Users should still see the same behaviour: the same validation, messages, loading state and routing.

Today ForgotPasswordFragment is written against the old base-class API. In onCreate it sets `title`. In onCreateView it calls setupHeader, setupLayout and setupFocusHandling, then setupViews and setupAnimations. It also marks the email view's id in `fieldFlags`. submitEmail trims the text with TextFormUtils.trimSafe, checks it with the fragment's own validateEmail() and starts the request through runWithCallback. The event handler calls resetLoadingState, then either showFieldError or showErrorMessage. The overrides are getFragmentTag and navigateToNextScreen, and navigateToNextScreen sends event 27 or 41 through EventController.

The base class and helpers have been renamed in the same sweep that touched the other fragments. CreatePasswordFragment, CreateAccountFragment and OtpResendFragment now use `pageName`, `fieldValidity`, bindErrorViews/bindAlertViews, hideError/hideAlert, AddressLines.trimSafe and the like. Those old symbols are gone, so this fragment has to follow. The fix is to move it onto the new names. I am not adding shims for the old names in BaseFragment: every other caller has already moved, and aliases would just keep two vocabularies around.

The mapping is not a simple word swap. I have to match by role, not by the old name. setupHeader, setupLayout and setupFocusHandling become bindErrorViews, bindAlertViews and bindLinkViews. The setupViews/setupAnimations pair at both call sites becomes hideError/hideAlert. The "not found" error, which was a field error, goes to showAlert, and every other error goes to showError. resetLoadingState becomes hideProgress and runWithCallback becomes showProgress. The overrides become getPageTitle and onReady, and onReady sends the same 27/41 events through FlowController. The validity-map comment should say fieldValidity so it stays accurate. In onResume, setContentVisible(rootView, false) maps to toggleKeyboard(rootView, false). That name doesn't obviously match the comment about hiding content before the slide-ins. I need to check what toggleKeyboard does in the base class, and check that the staggered animations still reveal the content.

For validation, I'm replacing the fragment-level validateEmail() with FormValidator2.isValidEmail(userId), which checks the trimmed value that was just stored. The old method probably also read the field and may have flagged the error state itself. I need to confirm whether any error display it did is now lost. If it is, I add it back in the failure branch. The rule that nothing is sent and no loading is shown when validation fails must hold either way.

Edge cases: userId can be prefilled and the email view disabled, so the trimmed text must still come from the view. trimSafe has to tolerate empty input. Every event must still restore the button label and call hideProgress before the switch, even for events this screen doesn't handle. Other fragments, layouts and callers of getFragmentTag or navigateToNextScreen across the project also need a sweep so nothing still refers to the old names.

Tests should pin down the following. Submitting an invalid or blank address sends no request and shows no progress. A valid address calls showProgress with the trimmed value in userId. Event 28 with the not-found message goes to showAlert, and any other message id goes to showError. Any event resets the button label and hides progress. onReady sends 27 when authentication is bypassed and 41 otherwise. After onCreateView, fieldValidity holds true for the email view's id.